In the fast-link title bar, the left and right icon buttons show each other's captions: the left button displays the label meant for the right button, and the reverse. The labels should match their buttons so users are not misled about which action each one does.

In the title bar setup, leftIcon takes its caption from string resource 2131165310 and rightIcon from 2131165311. Everything else about the two buttons looks correct for its side. Each has its own background and pressed-background drawables and its own text color. The left one also starts with clickable disabled and has a disabled background. Only the text is wrong, and the two resource IDs are probably just crossed. So I will swap them: leftIcon gets 2131165311 and rightIcon gets 2131165310. I won't move the styling or the click handlers, since those already fit their side. That keeps the change small.

I still need to check that these IDs point to the labels I expect. I also need to confirm that whatever handles clicks on each icon matches the new caption, which may be in code that also needs attention. A test should check that each icon's text resource matches its intended action, and that the left icon still starts non-clickable.